The comments in BannerActivityModel refer to methods by short names like u() and super.p(). Nothing in the class is called that: the code calls onMutation() and reset(). The comments should name the real methods so readers can follow the setter and reset contract without guessing.

In BannerActivityModel, the comment in setBoundListener says every field setter calls u() before writing. The code right under it calls onMutation(). The Javadoc on reset() says it clears the six fields before calling super.p(), and that method is an override of reset(). So the comments name methods that a reader cannot find by those names. That makes the rule "notify before you write" harder to follow and easier to break when someone adds a setter.

The fix is to put the real names in the comments, onMutation() and super.reset(), and leave the code alone. The other option would be to add the short names as aliases. That would put dead API on the models, so I won't do it. The same wording runs through the sibling binding models, including stray names like bp and k(), so I'll fix them the same way to keep things consistent. There is no change in behaviour to test. A compile check is enough.